Several members of the App class have names that say the wrong thing, and the player code is hard to follow because of it. The flag that records whether the favorites list is the active playback source is called `playbackStarted`. Play and pause buttons call a method named `toggleShuffle`, even though it only toggles playback. The current video is exposed as `currentConfig`, and the database accessor is called `getApiClient`. These should be renamed across the codebase so each name matches its meaning. Behaviour must not change.

In this fragment, `App.playbackStarted` drives three things. `onResume` uses it to pick which pager page to show. `getPlaybackAdapter` uses it to choose between the favorites adapter and the search adapter. `getRecyclerView` uses it to choose between `favoritesList` and `recyclerView`. The flag is set to true only in `FavoritePlayListener` and to false in `PlayTrackListener`. So it really means "favorites is the playing list," not "playback has begun." Reading `playbackStarted ? favoritesList : recyclerView` suggests the wrong thing. The same applies to `toggleShuffle`: the PLAY and PAUSE handlers here and in `FullScreenPlayerActivity` call it, and the existing comments already say those handlers toggle playback.

I'm doing a pure rename: `playingFavorites`, `togglePlayback`, `currentVideo`, `getDatabase`. I'm not restructuring the state into, say, an enum of playback sources. Semantics must stay identical, and every conditional keeps its current shape. In this file that means replacing the three uses of the flag, the two `toggleShuffle` calls in the host listener, and the comments that describe them, including the class-level note about the favorites state.

The declarations in App have to change along with their callers, and nothing can keep using the old names. Call sites elsewhere include `VideoDao`'s queries, which read the flag and the current video's row id, the two selection listeners, and `FullScreenPlayerActivity`. Any remaining references, such as notification or media-session code, probably exist and still need a search. There's no logic to test. A build that compiles proves no code still uses the old names. A quick check that selecting a favorite still opens the favorites page on resume, and that play/pause still toggles, is enough.